Entering a gate is not playable end to end. The loading screen has no hint text to show. A scene without actors ends up with no unit list to paint, even though such scenes should be allowed. The hero's walking is unreliable: pressing a direction can drop that very key from the held-key stack. Walls and solid units do not stop the hero as they should. The bottom row of every map counts as outside the map. Every gate should load under a hint, let the hero walk, turn and be blocked correctly, and scroll all the way to the map's bottom edge.

Several separate faults show up when a gate is entered and played, so I am fixing them together. First, the loading screen. At start-up the code calls loadHintText and showLoading, but nothing fills wrappedLines. The loading view therefore has no hint to draw. I will pick one entry of hintLines at random with GameMath.random(hintLines.length - 1), wrap it with Utils.splitLines to app.getWidth() - 10, and store the result in wrappedLines right after the hints are loaded. A test can then check that the joined wrapped lines equal one of the hintLines.

Second, scenes without actors. The scene-script comment says every scene needs at least one actor. Underneath that, concatUnits returns null when either list is null, which leaves paintUnits depending on visibleUnits being set. I would rather make the join tolerant than force content to carry a dummy actor. When only one list is non-null, concatUnits returns that list. It still returns null only when both lists are null. The comments on concatUnits and on the script format need to say this. Whether paintUnits copes with the both-null case is something I still need to check.

Third, the direction keys. Each of the four direction branches pushes "0" through "3" onto menuStack. It then loops over the whole stack and removes every entry ending with that digit, as long as size() is above 1. The element just pushed is the last one, so it matches too, and the pressed direction can remove itself. I will stop the loop at size() - 1, so only older copies go and the new press stays on top. This touches only the loop bound in each of the four branches. The removal logic is otherwise unchanged.

Fourth, blocking. Both hero movement paths call probeMove with hero.direction as the first argument: one with moveStep, one with hero.speed. I will pass 3 in both places instead, and I need to read probeMove to confirm what that first parameter selects. Probably it is not simply the facing direction, and 3 is the value under which tiles and solid units are both checked. The 99 early return after the probe stays as it is.

Fifth, the map edge. In checkCollision the column test is "> tileMap.cols - 1", but the row test is ">= tileMap.rows - 1". That marks the last valid row as out of bounds, so the hero can never stand in or scroll over it. I will make the row test "> tileMap.rows - 1" to match the columns. Maps are expected to be walled on all four edges anyway, so this should not let the hero walk off the map.

Tests should drive the game the way the menu does and enter every gate: normal gates 0 to 8, death-mode gates 9 to 17, and later visits of gate 0. For each gate they should check the first scene id, a loading progress of 100, a hint drawn from hintLines, and a walled map with hostile enemies. A movement test in scene 1 should walk the hero up to the villager and confirm it stops there. The same test should walk the hero right into the wall column and confirm the wall stops it, then check that turning left and right flips the sprite. A scroll test should hold down and right until the view reaches its limits, since the bottom limit depends on the row bound fix. It should then check that the ring buffer holds the expected tiles.